The no-internet dialog's retry button field in UserProfile is named `retrye`, a misspelling that makes the code harder to read and search. The same misspelling recurs in other activities. It should carry a clear, correctly spelled name consistently across screens, with no change in behaviour.

In UserProfile, a private Button field named `retrye` holds the retry button from the no-internet dialog. It is looked up from the dialog view by the `R.id.retryeButton` id and given a click listener that checks `isNetworkConnected()` and, per the existing comment, restarts the screen once a network is present. The name is only a typo. WinCards and Transaction declare the same misspelled field, so I am renaming it to `retryButton` in all of them for consistency. Similar clean-ups of odd names probably belong in the same pass, such as `collectDailog` and the `IntentActivity` parameter.

I am deliberately leaving the layout id `retryeButton` untouched. Renaming it would mean editing the shared dialog layout and every lookup that uses it, which is a wider change than a local field rename. Because the field is private, nothing outside the class can reference it. The rename only has to cover the declaration, the assignment and the listener call in this class. After that, the project should compile, and the dialog's retry flow should behave exactly as before.